The driver rest calls (forcing rest on and off, and uploading the driver status over the websocket API) still build their service through `create2` on `driverRestApi`. All callers should go through the single `create` entry point, so there is one way to get these services.

Right now `driverRestOn` and `driverRestOff` call `driverRestApi.create2(IDriverRestHttpApi.class)` and then `setDriverRest` with 1 or 2. `RestStatusWebSocketProducer` does the same with `IDriverRestWsApi` before `uploadDriverStatus(...).execute()`. The goal is a single factory call, and I am moving every call site over to `create(...)` with the same interface class. I am not keeping `create2` as a thin alias, because it would just keep the two-name confusion alive. I still need to check that `create` returns the same type and works the same way for both interfaces. I also need to look for any remaining `create2` callers in the other files.

Nothing else in these methods changes. The PatchProxy dispatch guards stay as they are, the 1/2 values stay, and the blocking `execute()` with log-only failure handling stays. A test should check that `driverRestOn` sends 1 and `driverRestOff` sends 2 through the service that `create` returns. It should also check that the status upload still reaches `IDriverRestWsApi`.